The tests for broadcast order handling check only that a second refusal leaves one fewer refusal than the first. Nothing pins down what a refusal tells the server about how it happened: by the driver's own hand, by the order card timing out, or on an order that cannot really be refused. Nothing checks how a grab answers either. A grab's reply should come back under the order's id, and an invitation should go to the invite endpoint rather than the ordinary grab. Wrong values here would mislead dispatch without anyone noticing, so the tests should cover these paths.

The test class builds pushed orders with a proxy over BroadOrderI. Its id comes from the first argument, `getTitle` answers the push token, `canReject` always answers true, and everything else falls back to its type's default. So `isInviteOrder` is always false today. The `Result` callback records the reply and any error but drops the serial id that `onReceiveResponse` gets. The one existing refusal test compares `leftRefuseCount` across two refusals. As a result, the request parameters are never observed, and the routing for invitations and ordinary grabs is never exercised.

To observe what is sent, I would rather look at the outgoing requests than add hooks to the business code. NetRequestManager's `requestClient` accepts interceptors. A small helper can add one that records each `chain.request()` into a `CopyOnWriteArrayList` and then proceeds. The list needs to be thread-safe because the calls probably finish on network threads while the test thread reads it. Each test's setup builds the client anew, so an interceptor added in one test should not leak into the next. Reading parameters means walking the body as a `FormBody`. That assumes these endpoints post form bodies, which I still need to confirm. If one does not, the cast will fail loudly rather than pass silently.

The order helper gains an overload that takes `canReject` and `invite`, and the proxy answers `isInviteOrder` as well. The existing two-argument form keeps `canReject` true and `invite` false, so the earlier test behaves as before. `Result` also keeps the serial id it receives, so a test can check which id an answer came back under.

The refusal test places one order and signs in a driver. It then refuses three times and awaits each refusal before the next, so the requests are recorded in a known order. The second argument of `rejectBroadOrder` is derived from `sent.size() != 1`. That gives true for the first call, false for the second, and true again for the third. The first call is a refusal by hand, the second a refusal by the card's timeout. The third uses an order whose `canReject` is false, while the flag stays true. This case checks that the can't-refuse kind wins even when the driver acted by hand. The expected `reject_type` values are "1", "0" and "2" in that order. I also check that `push_token` carries the order's push token, because refusals are probably matched to pushes by that token.

For grabs, `striveForOrder` with a null second argument runs on an ordinary order "o3" and then on an invitation "o5". Each answer should carry the order's id as its serial id. This matters because callers likely tell concurrent grabs apart by that id. The ordinary grab is the fourth recorded request, and its first path segment should be `dStriveOrder`. The invitation is the fifth, and its last path segment should be `dCreateInvite`. I compare path segments rather than whole URLs so the test does not depend on the test server's host or port.

The indices 3 and 4 depend on nothing else going out through the client during the test. I should keep the test free of other calls, or the indexes drift. I will not assert anything about the invite order existing on the backend beyond getting an answer, since "o5" is never placed.